Each view model file in the package keeps its own aliased imports for ViewModel, CoroutineScope and FlowCollector, and some of them are unused, like the AppExtensions alias here. The Java view model cannot see those aliases at all. The names should resolve the same way from every file in the package, Kotlin or Java.

In SharedStateViewModel2, the names CloseableViewModel and CoroutineScopeOwner exist only through file-local import aliases. The collect override of the nested ItemFlow takes a kotlinx FlowCollector<Any?>. AppUtils3 is imported but probably never used. Every sibling Kotlin view model repeats the CloseableViewModel and CoroutineScopeOwner aliases. ScreenViewModel4 is Java, so it cannot use a Kotlin import alias. That is the main reason to make these names real declarations in the package, probably in a shared file that still needs a look. It is not enough to tidy up each file's imports one by one.

Once the names live in the package, I drop the per-file aliases and change collect to take FlowCollector4. ItemFlow is used here without a type argument, while TopupViewModel writes ItemFlow<Any?> and FlowCollector4<Any?>. I need to check which form the shared declarations actually accept. The mutableStateOf import stays. A test should check that collect still wraps each collector in a DtoMappingCollector bound to this view model and passes values through to the original collector.